The member-by-tags list screen misbehaves when a request fails or responses arrive out of order. A network error leaves the pull-to-refresh or load-more spinner running. The page counter stays advanced past the page that failed to load. The user gets no message. A slow earlier response can also overwrite newer results. Failures should end the spinner, keep paging consistent and show the error, and only the latest request should update the list.

Right now the error callback in the queryMyMemberByTagsList request only calls disDialog(). The xrefreshview spinner never stops on failure, whether refreshType is 1 (pull-down) or 2 (load more). pageIndex was probably already incremented before a load-more, so after a failure the next attempt would skip a page. Nothing in the code ties a callback to the request that started it, either. If the user refreshes twice quickly, or refreshes while a load-more is in flight, a stale response can land after the newer one and replace its data.

I'll keep a requestSeq counter on the fragment and capture it as a final seq per call. Each callback returns early when its seq is no longer current, which is simpler than trying to cancel calls in OkHttpClientManager. On error I dismiss the dialog and roll back pageIndex for load-more. I stop the matching refresh or load-more state and toast the exception message, using String.valueOf so a null message doesn't throw. Both callbacks guard against a null xrefreshview, probably after the view is destroyed; onResponse still dismisses the dialog in that case. Tests should cover a load-more failure restoring pageIndex and stopping load-more, and an older response being ignored after a newer request starts.